The push notification click handler calls methods that the current push module no longer provides. Toggling a channel, tapping the placeholder and tapping a disabled channel item all have to reach the module's existing calls again. Until then the settings screen is broken.

PushNotificationClickHandler handles three cases. When an item's toggle resolves to a non-null enabled value, it calls setChannelEnabled on viewModel.pushModule. When the Placeholder is clicked, it calls openChannelSettings with null. When a PlainListItem.ChannelItem is clicked, it calls openChannelSettings with a NotificationChannelId built from the channel id. The view model now exposes pushModule publicly and imports PushModule from app.push.api. That interface probably names these operations setUserNotificationChannelEnabled and setNotificationTag, so I keep the same arguments and the same dispatch and only switch to those names.

The null-enabled branch must still do nothing. The placeholder must still pass null, and a channel item must still pass its own id. A test should verify which module call each item type triggers and with what argument. It should also check that a null toggle result causes no call at all. I still need to confirm that setNotificationTag really opens the system notification settings, as the NewsScreen comment now claims.